When the client is joined to a remote server rather than playing singleplayer, swinging a melee weapon at an entity crashes the client. The client should still play its own copy of the swing, keeping the base damage, and must not crash.

On the client side the damage hook in KriticalMixin checks whether the instance's method_5682() is null. If it is, it fetches the integrated server through class_310.method_1551().method_1576() and uses that server's world to compute the enchantment-adjusted damage. On a remote server there is no integrated server, so method_1576() returns null, and the call to method_3847 on it throws. The fix is to return baseDamage unchanged when there is no integrated server. The server is the authority on damage anyway, so the client's local prediction only needs to be harmless. I could try to compute the enchantment effect from the client world instead, but the existing code deliberately uses a server world, so I won't guess.

The test should mimic a remote connection. It creates a class_310 with no integrated server and sets its field_1724 to the client player. It spawns a crystal golem in the client world and has the client player attack it via method_7324. Then it asserts the golem's health still equals its max, since the client copy of the swing deals no damage, and removes the golem afterward.